The practice screen refers to the controller's elapsed-time setter and the practice list's selected-position getter by names that no longer match the renamed APIs used across the project. The screen should build and behave as before, with the same timer updates and back-press statistics.

On each timer tick, PracticeMainActivity passes the current time to the controller so that it always holds the latest duration. In the back-press dialog handler, it logs a statistics event whose last argument is String.valueOf of a value read from PracticeListActivity's companion. Both calls use old names, setElapsedTime and companion.getPracticeType. Neighbouring code is moving to clearer names. PracticeListRouter now reads PracticeListActivity.getPosition, and other call sites move to names like companion, getItems and indexOfId. So I switch to setElapsedMillis and PracticeListActivity.Companion.getPosition rather than keep aliases for the old names.

The value logged should be the same int the old getter returned. Probably it is the saved list position, but I need to confirm that getPosition returns what getPracticeType did, or the analytics meaning shifts quietly. The call should still go to access$superOnBackPressed afterwards. A test should check that a tick hands the millisecond value to the controller, and that backing out logs the selected position as a string.